The save loader sometimes misreads a file's four-byte signature: when the input delivers those bytes over several reads, it keeps whatever the first read returned. It also leaves the input stream open when loading bails out early, for example on a bad record count or a read error. Signatures should always be read completely, and the stream should always be released, however loading ends.

Right now the loader wraps `source.read(1024)` in a `DataInputStream`, fills a four-byte array with a single `read` call and ignores how many bytes came back. A stream may legally return fewer bytes, so `signature` can end up built from a partly filled array, and every later field is then read from the wrong offset. If the stream is shorter than four bytes, the signature read does not fail, and the loader carries on until a later read hits the end of the stream. The stream is closed only on the success path. A record count below 0 or above 100,000 returns false with the stream still open, and any exception thrown during reading jumps to the outer catch without closing it.

I'll switch to `readFully`, which either fills all four bytes or throws `EOFException`. The existing catch already turns that into false, so a truncated header is now rejected at the signature read instead of at a later read. For cleanup I'll put the `DataInputStream` in a try-with-resources, so the stream is closed on the early-return path, on exceptions, and on success. Adding a finally block would do the same but is more clutter. The explicit `dis.close()` can stay, since closing again is probably harmless for this stream, but I should still check that. Tests should cover a source that hands out one byte per read and still parses correctly, a source with fewer than four bytes that gives false, and an out-of-range count that gives false and leaves the stream closed.